FocusErrorReporter still calls the Kotlin standard library directly for its string checks and for the exception thrown in its unreachable default branch. The rest of the project has moved off those references. This class should use the same helpers as the other files, so everything builds and links against one consistent set. The detection and reporting behaviour must not change.

Today `handle` checks whether the exception message contains the "LayoutCoordinate operations are only valid when isAttached is true" text, and it does so through `kotlin.text.StringsKt.contains` with ignoreCase false. Later the reporter tags `focus_test_trigger` when the message ends with "(gatilho de teste)", using `StringsKt.endsWith`. The switch falls through to `throw new NoWhenBranchMatchedException()`. Other files, such as ApplyFilterCoroutine and ComposeLambda, already replace `StringsKt.contains` with `ug.l_2.B0` using the same argument order, and replace `NoWhenBranchMatchedException` with `j1_2`. This class is one of the stragglers that still pins the stdlib symbols. I'll follow the same mapping, not add a local string helper, so there is a single source for these operations.

The mapping for `contains` is established by the sibling files. I take `ug.r_2.n0` as the suffix check, but I still need to confirm it is a case-sensitive endsWith and not a prefix or contains test, since a wrong pick would silently mis-tag real reports. The import swap has to accompany the throw change. A test should pin down three things: a message with the attach text is handled and one without it is not, a null message is not handled, and only messages ending with the marker get `focus_test_trigger`.